Scene transitions and tutorial triggers pass bare numeric scene IDs such as 8196 and 20497, which are hard to read and easy to get wrong. These call sites should refer to scenes by meaningful names from the shared scene-ID definitions, with behaviour unchanged.

In AdminHarvestFragment, opening the admin log calls setScene with the raw literal 8196, followed by the over-status container, ALPHA animation and a bundle carrying city_group_id. Nothing at that call site says what 8196 means, and a typo would silently send the user to the wrong scene. The select-item fragments have the same problem: they pass 20497 to showIndivTutorial. The framework already has an IGameSceneId interface in the app package, so I will import it and use GAME_SCENE_ID_ADMIN_LOG here and GAME_SCENE_ID_SELECT_ITEM in the tutorial calls.

I am choosing to reference the shared constants rather than declare a local final int in each fragment, because local copies would drift apart and would not guard against mismatches. The one thing to verify is that each constant holds exactly the literal it replaces, 8196 and 20497 respectively, so navigation and tutorial routing stay the same. A test should confirm that tapping into the log still opens the admin-log scene with city_group_id in the bundle.